The summary_ss2fg fragment is hard to read and carries dead weight. Its row-building loop uses names like c1f3, preitemf3c2, s2 and f1 that say nothing about what they hold: a running f3 total, the previous total, the last accepted ss2 balance and the current row's ss2. The class also keeps locals that are assigned and never read, an empty loop, and redundant casts and temporaries. Clean this up so the code says what it means and shows no unused-variable warnings, with no change to table contents, chart values or error toasts.

The data-building method walks arrdata in order and keeps a few running values. c1f3 accumulates each row's f3 and feeds the f3 chart entries. preitemf3c2 holds the total from the previous row, so the "(+x.x)" text is that row's own change. s2 is the last accepted ss2. It starts at 0, is updated only when a row's ss2 is taken, and is kept when the last row reports zero. f1 is the current row's ss2. The logic is fine. The names hide it, especially s2, which reads like a sum but is really a carried-forward balance. The sibling activity, summary_ss2vc, is getting the same cleanup with sumf3, prevsumf3 and lastss2, so I'll use those names here too and name the current value ss2 to match that file's local.

The renaming has to be exact, because lastss2 and ss2 play different roles in different spots. The diff string is ss2 minus lastss2. On the last row, a zero ss2 writes lastss2 back into the JSON and blanks spreadsumss2. Otherwise the row formats ss2 with its diff and then advances lastss2. After that branch, the chart entry and the min/max tracking both use lastss2, not ss2, so a trailing zero never shows up on the chart or in the bounds. The same care applies to prevsumf3. It must be assigned at the bottom of the loop, after the f3 diff and the min/max work, just as preitemf3c2 is now.

The rest is removing dead code. In the unzip handler, isreplace is set when an old file is deleted but never read. In the setup path, extras is fetched from the intent and never used. After the table adapter is set, isTablet and a DisplayMetrics are computed and go nowhere. Once that goes, the DisplayMetrics import is unused too. One catch block copies the message into a string it ignores, and that catch stays empty. getColors has an empty for loop over colors. There is also a (double) cast on getDouble("powdiff"), which already returns a double.

Two catch blocks build a Toast into a local and then call show. I'll chain makeText(...).show() instead, which behaves the same with the same context, message and duration. I'm not touching anything with side effects. The getActivity() calls I drop only read values, but isTabletDevice is a method on app whose body I haven't checked. I should confirm it has no side effects before deleting that call.

I considered going further. I could hoist the repeated String.format sign logic into a helper, or fix the odd min/max f3 arithmetic. Both would change shape or behavior beyond a readability pass, so I'm leaving them alone.

For a test, feed a fixed arrdata through the method before and after, and compare every generated field: spreadsumf3, spreadsumss2, spreadpowindex, and the rewritten ss2 on the last row. Also compare the entries in valsf3 and valsss2 and the max/min bounds. The cases to cover are a first row, where the diff equals its own value; a trailing zero ss2, which should keep the prior balance and blank the text; a negative f3 run; and a change that rounds to 0.0, which should get no plus sign.